The network info module can report inconsistent connectivity state. The network callback fires on a system thread while registration reads the active network on another, so the current network and its capabilities can be updated halfway through by one side while the other reads or changes them. Events sent to the app should always reflect one coherent network and capability pair.

Right now `register()` registers the default network callback and then assigns `mNetwork` from `getActiveNetwork()`. Meanwhile `ConnectivityNetworkCallback` writes `mNetwork` and `mNetworkCapabilities` in `onAvailable`, `onLost`, `onUnavailable` and `onCapabilitiesChanged`, then calls `updateAndSendEvent()`. Nothing coordinates these. A callback can arrive as soon as registration happens, before `register()` has finished setting the fields. `onCapabilitiesChanged` writes two fields in a row, so `updateAndSendEvent()` on another thread can see a new network paired with old capabilities.

I want one lock around each whole read-modify-send sequence, so I'm using the module instance as the monitor. `register()` becomes synchronized, and each callback body, including its `updateAndSendEvent()` call, runs inside `synchronized (NetworkInfoModule.this)`. That way the event always describes the state its update produced. Making the fields volatile would not be enough, because the two-field update has to be atomic as a unit.

Other methods probably read these fields too, such as getters or unregister. They need a look to see whether they should take the same lock. I also need to check that `updateAndSendEvent()` does not block on something that waits for this monitor. A test should fire callbacks while `register()` runs, in parallel, and assert that every event pairs a network with its own capabilities.